Every user screen (profile, company documents, user list, add user) repeats the same request boilerplate. Each one shows the loading dialog, creates a preferences object, builds the authenticated user request with the Volley method constant, maybe turns caching off, and queues it. The copies have already drifted: the profile update POST skips the cache setting that the profile GET uses. Each activity also keeps fields that only exist for this setup. I want one consistent way for these screens to send user requests, so they all behave the same and carry only the state they actually use.

In Profile, onCreate builds profileUrl and updateUrl up front by splitting profile() and updateProfile() on ":" and joining them with Base.combine. It also creates a SharedPreferenceManager only so it can pass it to UserRequest. loadProfile shows progressDialog, builds a GET UserRequest, calls setShouldCache(false), and adds it to a fresh Volley queue. onClick hides the keyboard, shows the dialog, builds the JSON body, and posts without touching the cache flag. CompanyActivity, MyUser and AddUser repeat the same pattern with small differences. That is how the POST path ended up different from the GET path.

I plan to give UserRequest a static send(context, progressDialog, url, body, listener). It will show the dialog, get the preferences from the context, pick the method (GET when the body is null, POST otherwise), disable caching, and queue the request. Every call site then becomes one line. The other option is a base activity that holds the preferences and dialog fields, but these activities already extend AppCompatActivity directly and only share the send step, so a static helper fits better. Once the helper exists, the preferences field, the stored URL fields, and the Volley imports in each activity are unused, and I can delete them. I'll build the URL at the point of use from the same native-backed strings. In Profile, hideKeyboard stays in onClick, but the dialog call leaves it because send shows the dialog. In MyUser the RecyclerView is never read again after setup, so it becomes a local variable.

A few things need a closer look. AddUser imported DefaultRetryPolicy, so it probably set a custom retry policy. The helper either has to accept that policy or I have to confirm that dropping it is acceptable. I also need to check that nothing else reads Profile.preferences, profileUrl or updateUrl, including the response listeners. In AddUser I'll merge the required-field check into the loop that builds the body. It must still return before anything is sent and before the dialog appears, with the error and focus on the first empty input. UserRequest's existing constructor should stay as it is, so any other callers keep working.

Tests should confirm four things. A null body sends a GET and a non-null body sends a POST. Both methods have caching disabled. The loading dialog is shown before the request is queued. AddUser with an empty field sends nothing and leaves the dialog hidden.